The generated serializer classes, ApprovalSnapshotScopeJsonSerializer among them, mark themselves hidden through an unclear type, _0U9, rather than Kotlin's standard deprecation level. Readers cannot tell what the annotation means. The annotation should name the real Kotlin level directly so its intent is obvious.

Right now the @kotlin.Deprecated annotation on ApprovalSnapshotScopeJsonSerializer passes level = _0U9.HIDDEN, imported from X._0U9. The name tells a reader nothing, and it ties the class to an unclear type when kotlin.DeprecationLevel already has a HIDDEN constant for exactly this "should not be used directly" purpose. I am swapping the import for kotlin.DeprecationLevel and pointing the level at DeprecationLevel.HIDDEN. The message string stays as it is. I am not using a fully qualified reference inline, so the annotation matches the import style the other serializers in this group use.

The same substitution goes into the other generated serializers, such as ReleaseRecordSerializer, MediaGroupSerializer and the Hatch connector $$serializer classes. That keeps the annotation consistent everywhere. Once nothing imports X._0U9, it may be removable, but that still needs a look. A compile check, plus confirming that the annotation still reports HIDDEN through reflection, is probably enough to pin this down.